When a validation results dialog is closed with the window's close button rather than its own exit button, the next validation run misbehaves: its changes, such as assigning a style to fields listed under "Campos sin estilo", are not applied correctly. Each validation should start clean, however the previous dialog was closed.

The validation dialog, dialogoValidaciones, is a modal JDialog built around the tablaValidaciones field. That field probably gets reset only when the user leaves through salirValidaciones. Closing the window directly skips that path, so the stale table survives. The next validation, with its "Actualizar Cambios" action, then probably works against the old table instead of its own, and the edit never reaches the document. I still need to confirm what else reads tablaValidaciones. The simplest fix is a WindowAdapter on the dialog whose windowClosing sets tablaValidaciones to null. That matches what the exit path should leave behind. Resetting the field at the start of every validation would also work, but it is easier to miss one of the entry points.

The test pins down the exact sequence. It builds a form with one styled field and one unstyled field named "sinEstilo". It opens "Nombres / Sin nombre" and closes that dialog by dispatching WINDOW_CLOSING. It then runs "Estilos / Campos sin estilo", sets cell (0,0) to "TxIzUp" and presses "Actualizar Cambios". Finally it checks that document element (0,3) still has the text "sinEstilo" and now has the style "TxIzUp".